The About screen's activity class is full of small code-quality warnings. There are locals that are computed and never read, variables that only alias a parameter, a buffer copy whose result is thrown away, and `toString()` calls on values that are already strings. The same kind of noise appears across other activities in the app. It clutters the static analysis report and makes real problems harder to spot. I want these warnings cleared in this class, with identical runtime behaviour: same requests, same share text, same user agent, same location setup, same page-load timer.

The class does a number of things in a roundabout way. In the download routine near the top, the HTTP status is stored in a local oddly named `Length`, which is used only in the comparison with 200. Inside the read loop, `out.toByteArray()` is called just before `break`, and its result is discarded. That is a wasted array copy with no other effect. The later GET routine has the same `Length` pattern. In the YDBSet URL parsing, `str2 = url.substring(0, num)` is never read. In `showshare` and `showShare`, `info` is only a second name for `url`. `InitLocation` builds a `MyLocationListener` into a local that is used once. `onPageStarted` declares `TimerTask tt` on one line and assigns it on the next. `getUserAgentString().toString()`, `getTieleUrl.toString()` and `myUrl.toString()` all call `toString()` on a `String`.

The cause is plain accumulation: temporaries that outlived whatever used them. I want to inline or delete each one rather than suppress warnings, because suppression would leave the clutter in place. Where a value is used once, I inline it: the response code check, the listener, the timer task declaration. Where a value is unused, I delete it: `str2` and the discarded `toByteArray()`. For `info`, I substitute `url` directly.

In `showShare`, the method reassigns `title` when it is empty but never reassigns `url`. So `url` holds the same value `info` did at every use, and the text, title URL and URL all stay the same. In the download loop, `conn.getInputStream()` is still called before the status check. The second routine still opens the input stream only on 200. I keep both orders as they are because I am not trying to change request handling here.

The one edge I have to think through is the user agent. With `.toString()` on the result of `getUserAgentString()`, a null value would throw. Without it, concatenation would produce "null CK 2.0". In practice the WebView probably always returns a non-null string, so the observable result, the default agent plus " CK 2.0", should be unchanged. Still, this is the only spot where the two forms are not strictly equivalent. The `substring(0, num)` I remove cannot throw, since `num` comes from a successful `indexOf`, so dropping it loses no failure path. The `toByteArray()` call only allocates, so removing it changes nothing except memory churn.

Other activities get the same treatment so the warning count drops across the project. In NewAboutActivity I remove an unused `data` copy, an unused `urlpath` and a discarded `Math.abs`. I simplify `? true : false` returns and use varargs for reflective calls. In ZitianNewsActivity I drop `"" +` on strings and inline `GetVersionTask` temporaries. In BaseActivity I remove redundant `(View)` casts on `findViewById`. I also want to check whether any lint suppression or build configuration refers to these locals, though I don't expect it.

Since the goal is zero behaviour change, tests should pin down outputs rather than structure. The user agent set on the WebView should still end with " CK 2.0". `showshare` should still build an ACTION_SEND intent whose text is the title, or the app name when the title is empty, then "\r\n" and the URL. `showShare` should still set the text, title URL and URL from the passed `url`. The download paths should still read the body only on a 200 response. After that, a lint run on this class should no longer flag these locals or redundant calls.